The forwarding methods in this wrapper class catch `AutomationException` under the long, unclear name `localAutomationException`. Sibling wrapper classes use similar names, some with numeric suffixes. This makes the repetitive catch-and-rethrow blocks harder to read and review than they should be. I'd like the exception variables in these catch blocks to use a short, conventional name that matches across the wrapper classes. Behaviour must stay exactly the same: the same exceptions reach callers, stack traces are refilled in the same place, and public signatures are unchanged. This is a readability cleanup only.

Every forwarding method here follows the same shape. An outer try wraps an inner try that lazily builds a proxy such as `objectNameProxy`, `objectName2Proxy`, `objectName3Proxy`, `nameProxy`, `metadataProxy`, `metadataEditProxy` or `persistStreamProxy`. The inner catch takes an `AutomationException` and rethrows it untouched. Control then reaches a delegating call on the proxy. The outer catch calls `fillInStackTrace()` on the exception and rethrows it, so the trace starts in the wrapper method. In both catches the parameter is called `localAutomationException`. That name says nothing the type does not already say, and it makes every block longer than it needs to be.

The goal is a rename to `e` in both the inner and the outer catch of every method. I want to be sure using the same name twice in one method is legal Java. The outer catch parameter is in scope only inside the outer catch block. The inner catch sits inside the outer try block, where that outer parameter is not visible. So the two `e` declarations never overlap and nothing shadows anything. That is also why the sibling classes can drop their `1` and `2` suffixes.

I am keeping this to a rename on purpose. The code offers other targets. The inner catch that only rethrows adds nothing, and some lazy initialisers pass the field they are about to assign into the proxy constructor, as in `new IAGSServerObjectNameProxy(this.objectNameProxy)`. Both deserve a separate look. Changing either one here would turn a mechanical, easily reviewed edit into a behavioural one. A reviewer could then no longer check the change just by confirming that every occurrence maps one-to-one. The same goes for the `fillInStackTrace()` call, which I leave exactly where it is. The existing comment about it stays accurate after the rename.

The edge cases are mostly about consistency. The metadata and persist-stream methods are indented more deeply than the earlier ones, and `getClassID` deeper still. The rename has to cover those blocks too, without touching the surrounding whitespace. I also need to catch every use of the old name inside each block, meaning both the `fillInStackTrace()` call and the `throw`. A leftover reference would not compile, so the compiler backs me up here. Some methods declare `void` but delegate to a getter-like call such as `isDirty()` and discard the result. That is outside this change and I leave it alone.

Other files change with this one. `ParquetFileWorkspaceFactory` pipes its inner catch through `rethrow`, `GPSubtypeTable` through `handleError`, and `GradientFillSymbol` through `passThrough`. Each gets the same rename so the wrapper classes read alike. The comments in `ParquetFileWorkspaceFactory` and `GradientFillSymbol` say `rethrow` and `passThrough` return the exception unchanged. I keep the helper calls as they are and only change the argument name. Any other wrapper classes with the same pattern probably need the same treatment, and that still needs a look across the project.

For testing, the main guarantee is that the project compiles and the wrapper methods behave identically. A useful test would force the proxy call to throw an `AutomationException` and check two things. First, the caller receives the same exception instance. Second, its stack trace begins in the wrapper method rather than deep in the proxy, which pins down that the `fillInStackTrace()` step survived the rename. Method signatures and thrown types should also be checked as unchanged, so callers need no edits.